The color shop code in ShopInv uses helper names that say nothing about what they do. transformItemI, transformItemII and checkForTransformII make a reader open each body to learn that one fills the clan tag preview into the item name, one swaps the lore for the "settings.have" text, and one decides which item is the clan's current color. Give these helpers names that describe their purpose, keep the comments that mention them accurate, and leave the shop's behavior as it is. The goal is code that can be read and maintained without guesswork.

Right now getColorItem builds the item from the "ds" config and runs two helpers on it. transformItemI converts the path to a color code with toColorCode and rewrites the display name through getDisplayname, so each item previews the tag in its own color. checkForTransformII goes through the color paths, yellow through green. When the path matches and the clan's current color equals the matching code, it calls transformItemII, which replaces the lore with the "settings.have" string list. Nothing is broken. The trouble is that the numbered names hide all of this, and the Javadoc on two of these helpers already describes what they do better than the names do.

I'll rename them after what they do: setTagPreview, setHaveLore and checkForHaveLore. I considered folding the seven if blocks into a lookup driven by toColorCode, since both encode the same path-to-code mapping. That would be a logic change, though. toColorCode falls back to "e" for unknown paths, while checkForHaveLore marks nothing for them, so merging the two could mark an unrelated item as owned when the clan color is yellow. I'll keep this strictly a rename so the behavior can't drift.

All of these methods are private, so the call sites are the two calls in getColorItem and the seven calls inside the check method. The Javadoc on toColorCode names checkForTransformII and has to follow the rename, or it will point at nothing. The other comments describe behavior, not names, so they stay as they are. ClanListener gets the same treatment in the same spirit: getValue becomes getContentIndex and its local variable becomes index. Its doc about an absent slot giving the list size is unaffected.

Because no logic moves, a test should confirm the output is unchanged. For each color path, the display name's %TAG% should be filled with that color's code. Only the item matching the clan's current color should have its lore replaced by "settings.have". When the color matches none of the listed codes, no item should be marked.